The participant list expects the check-in business object to offer its offline check-in and its online check-in with offline fallback under the names and argument forms that the list already uses. Today those forms do not exist on the object, so the list cannot trigger either check-in path.

The business object already exposes observeCheckInOffline(user, ticketCode, track) for the offline check-in. It also has a two-argument observeCheckIn(user, ticketCode), which is probably the online check-in that falls back to offline. The participant list's consumers call these by different shapes. The offline consumer expects observeCheckIn with a track flag, and the online path expects checkIn(user, ticketCode). I could rename or duplicate the logic, or rework every call site in the list. Instead I'll add two thin final delegates at the end of the class. That way the existing behaviour and callers of the current methods stay untouched.

The three-argument observeCheckIn overloads the two-argument one by arity. The delegate therefore forwards only to observeCheckInOffline and never to the online variant. checkIn resolves to the two-argument overload. Both return the raw ObservableObserveOn, matching what the delegates hand back. A test should pin down two things. Calling observeCheckIn with the track flag must take the offline path and pass user, ticketCode and track through unchanged. checkIn must take the online-with-fallback path.